This file imports several types and helpers whose names are unclear: a null-check helper from a datastore protobuf package, a list-wrapping call from a Sentry config package, and `Call`, `CallAdapter` and `FutureCallback` from local-looking packages instead of the libraries that define them. The Sentry cache-path callback and the Java class lookup are hard to read and review because of this, and they may not line up with the real library signatures. The wanted outcome is that every reference names the library API it really means, with the same checks, messages and results, matching the sibling files that get the same cleanup.

Today `TaggedCallback.k` guards its two arguments with `n0_2.s(scopes, "Scopes are required")` and `n0_2.s(options, "SentryOptions is required")`, where `n0_2` comes from `androidx.datastore.preferences.protobuf`. The call is evidently a null check with a message, but nothing in the name says so. The class-lookup branch wraps the result of `createPackageFragment(fqName.parent())` with `io.sentry.config.a_2.t(...)` before handing it to `ListUtils.firstOrNull`. That reads like a single-element list builder. `Call`, `CallAdapter` and `FutureCallback` are imported from `http` and `callbacks`, and the envelope sender comes in as `io.sentry.z_2`.

My fix is to point each reference at the API it means. For the null checks I'll use Sentry's own `io.sentry.util.Objects.requireNonNull`, because this code is Sentry integration and the sibling `ChainedCallback` and `MultiTaskHolder` get the same replacement, so the whole package stays consistent. `Call` and `CallAdapter` become the `retrofit2` types and `FutureCallback` becomes Guava's, again matching the siblings. `http.CallFuture` still needs a look. For the envelope sender I'll import `io.sentry.EnvelopeSender` aliased as `z_2`. Keeping the alias means every existing use in the file still compiles, so I don't have to touch each one. Renaming them all could come later.

For the package lookup I'll swap the opaque wrapper for `listOf(...)`. That keeps the `ListUtils.firstOrNull(...) as LazyPackageDescriptor?` flow as it is. The edge case is a null fragment. If `createPackageFragment` can return null, `listOf(null)` holds one null element, so `firstOrNull` yields null and we fall through as before. I should still check that the old wrapper didn't filter nulls or return an empty list differently, since that could change the result. `ReaderLazyProvider` gets the same `listOf` change, which suggests the two were meant to be the same.

The messages passed to the null checks must stay word for word, because logs or tests may match on them. I also need to confirm that `Objects.requireNonNull` throws the same exception type the old helper did. It probably throws `IllegalArgumentException` or `NullPointerException`, and callers that catch one specific type would care. The unused `n0_2` import goes. Other files, like the API request classes, move to retrofit and Gson names in the same sweep, so the build has to pass as a whole.

A test should pin down three things. First, calling `k` with a null `scopes` or `options` fails with the exact message text. Second, a valid cache dir path still returns the built sender, and a null or failing path still returns null. Third, the top-level class lookup returns the member-scope classifier when a `LazyPackageDescriptor` exists, and returns nothing when the fragment is absent.